The RTSP message handler still relies on our own immutable collection types for track timing lists, serialized request and response messages, and request header maps, even though the rest of the RTSP code already uses Guava's collections. Keeping two parallel collection families means extra conversions, mismatched signatures and more code to maintain. The handler should work directly with the standard Guava list and multimap types for these values, without changing any behaviour. Sending requests, answering unsupported methods, retrying with the original request's headers and keeping a private copy of track timings must all work exactly as they do now.

Right now the handler mixes two collection families. It already imports Guava's ImmutableMap and Iterables, but for lists and header maps it uses the in-house types from the immutable package: FixedList, FixedListFactory and HeaderMultimap. The two session-timing constructors (mode 6 for the media3 types, mode 16 for the exoplayer2 types) take a FixedList of track timings and store a defensive copy in target through FixedListFactory.copyOf. The send paths for both client flavours call RtspMessageUtil.serializeRequest or serializeResponse, hold the result as a FixedList, pass it to maybeLogMessage and then to the message channel's sender. The two retry branches read the pending request's headers.entries as a HeaderMultimap, walk its keySet, skip CSeq, User-Agent, Session and the other header the builder re-adds, and collect the rest into a HashMap of extra headers.

The trouble is that these wrappers repeat what Guava already gives us. As the surrounding RTSP code settles on Guava types, probably including the return types of the serialize methods and the type of headers.entries, every spot here that names the old types either stops compiling or needs a conversion. The cleanest fix is to name the Guava types directly: ImmutableList wherever a FixedList appears, ImmutableList.copyOf wherever FixedListFactory.copyOf is called, and ListMultimap in place of HeaderMultimap. Once those are gone, the three imports from the immutable package can go too. DuplicateKey and RegularImmutableMap stay, since other parts of the file still use them.

For the header map I'll use the ListMultimap interface and not a concrete immutable multimap class. The retry logic only calls keySet and reads values by name, so the interface covers it, and it won't break if the concrete class behind entries changes later. For the track timings I'll keep the defensive copy by switching to ImmutableList.copyOf, which preserves the "copied into the handler" contract the comment describes. It also returns the same instance cheaply when handed a list that is already immutable, so the copy costs little.

One edge case needs care. ImmutableList.copyOf rejects null elements. I'm not sure whether FixedListFactory.copyOf tolerated nulls, so I still need to check how the track timing lists are built before this handler sees them. If nulls were ever possible, this swap would change behaviour. Ordering should be fine, since both are ordered lists. The raw types stay raw, as they are now, including the unchecked cast of keySet to an Iterable of String. Tightening generics is a separate job.

Outside this file, everything that constructs the handler with track timings must now pass an ImmutableList. I also need to check that maybeLogMessage on both RtspClient variants, and the sender's send method, accept the Guava list. If the utility methods or the headers' entries field haven't already moved to Guava types, they have to change together with this, or nothing compiles.

Tests should cover the observable behaviour, not the types. A sent request should be registered under its CSeq, logged and handed to the sender with the same serialized lines as before. A 405 response should still be built with the client's user agent and session id. A retry should carry over every custom header from the original request except the ones the builder adds again. The stored track timings should not change when the caller's list is changed afterwards.